Pressing back in a full-screen editor that has unsaved changes should ask the user to clear the draft, save it or keep editing, and send the chosen option to the page. Today no prompt appears. Also, a part-height action view whose page grows should follow that growth and tell the page once it becomes full screen. Right now the page is never told.

Today QWebViewController starts with shouldShowDraftExitDialog set to false, and resetFlags puts it back to false. So a page never offers the draft exit dialog unless something turns it on. A full-screen editor opened through showActionView with a draft and saved state then just closes on back, with no clear/save/keep choice. I want the default flipped to true in both the field and resetFlags. Pages then ask by default, and only pages that open in a part-height action view opt out. As I understand it, ActionviewPagelet clears the flag for part-height cases, and ActionviewContainer sets it again when the view reaches full screen. Turning the flag on for each editor page would be the other option, but it would keep missing cases. Making it the default keeps the exception in one place. I'll add a comment on the field so the inverted default is explained.

For the growth case, the method that applies the page's requested height sets webview layout params and stops there, so the container never learns about the new height. After setting the params, if the container is an ActionviewContainer, I'll call handleContentHeightChange(heightPx) so it can grow and tell the page when it is full screen. Tests should check two things. Back with a draft shows the sheet, and tapping the second button evaluates 'qtextNativeSaveDraft'. Setting a height of 2000 on a part-height view of 100 evaluates 'showingFullscreenActionView'.